The wallet tests never reach the clinic's balance screen. The withdrawal test opens the withdrawal screen directly, so the path a user takes from the wallet's "withdraw" button is never checked. Nothing covers the bill list either: choosing a date range in the filter, reading a bill's name and signed amount, or opening a bill's detail. We want tests that go from the Mine tab into the wallet and check what appears there. They should show that only bills inside the chosen range are listed and that a bill's detail shows the right figures and order number.

The withdrawal test currently signs in as clinic c5, opens the Mine tab, and then starts WithdrawalActivity directly with open(). That skips AccountBalanceActivity entirely, so the withdraw button on the balance screen could stop working and no test would notice. I'll make the test open AccountBalanceActivity, tap stv_withdrawal, and follow it to WithdrawalActivity. The rest of the test stays the same: it still checks the bank card label and types an amount.

For the bill list I need rows in the fake server's walletRecord table. I'll add a small helper, bill, that builds one record as JSON with the fields the adapter and the detail screen probably read: recordId, type, typeDesc, tradeAmount in fen, time, orderNo and so on. The test adds two records. One is from a minute ago (type 15, 义诊收入, 2550 fen). The other is ten days old (type 14, 耗材支出, 800 fen). The table is shared with other tests, so both rows are removed in a finally block.

The test reaches the wallet the way a user does: the Mine tab, then stv_go_wallet, then follow to AccountBalanceActivity. It first checks that tv_balance shows walletOf("c5")'s balance, formatted with yuan. Then it taps tv_filler, waits, takes the latest popup window from the shadow application, picks stv_recent_day and confirms. I expect "recent day" to mean the last seven days. That means the ten-day-old row must not appear, and the one-minute-old row must. I won't assume fixed row positions, because the seed data may already hold other c5 records. Instead I collect every tv_bill_name, check that 耗材支出 is absent, and find 义诊收入 by its index.

The test then pins down the formatting. An income of 2550 fen must show as "+25.50" in the list. Tapping the row must open BillDetailActivity, which shows the same description, "+25.50", the label 支付时间 (probably chosen by the record's type), and the order number SOb followed by the timestamp. Timestamps taken from System.currentTimeMillis keep the ids unique between runs, and they put the fresh row well inside the range and the old one well outside it. This only holds if the server filters on time relative to now, which still needs a look.